This file imports ImageOperationException and InvalidStateException from the errors package, while the other image exception, ImageException, already comes from the imageexceptions package. The file should take both exception types from the same place as ImageException, so it compiles and callers catch one consistent family of exceptions.

The file already imports ImageException from com.aspose.python.pdf.internal.imageexceptions. The two other exception types come from com.aspose.python.pdf.internal.errors. The errors versions are probably being dropped or merged into imageexceptions. If so, these imports would stop compiling, or the file would throw types that callers catching the imageexceptions classes never see. My fix is to point both imports at the imageexceptions package. The simple names stay the same, so the throw and catch sites in the body should need no edits.

I still need to check that both classes exist in imageexceptions with the constructors this file uses. I also need to search for any other files that still import the errors versions. A test should trigger an invalid-state or failed-operation path in this code and assert that the thrown exception is the imageexceptions type.